When the hotel rate service returns a room price together with a discount that isn't a number, for example an empty string, the hotel list handles that row wrongly. The price is good and should appear, but the bad discount seems to stop it from showing correctly. What I want is for such a row to look like a row with no discount at all. It should show the plain nightly price, with a price of "80.00" showing as "80", and it should not show the discount badge. A blank or junk discount field is not a reason to hide a valid price.

The hotel rows get their prices lazily through `LazyPriceLoader.INSTANCE.loadPrice`. It takes a hotel code and the row's price container. It fetches the item's rooms and board basis, then fills `hotel_list_item_price` and, when there is a discount, `hotel_list_item_price_discount`. The existing test shows how a good discount renders: "Harbour Lights Hotel|$|95|$|85|10%| off". So the loader probably turns the discount string into a number and works out the reduced price. An empty `discount` most likely makes that conversion throw. Depending on where the exception is caught, the row is then probably left with no price, or marked NA, or half drawn with the badge showing. I still need to confirm which of these happens in the loader.

The fix I want treats a discount that won't parse as no discount. The price still shows, unreduced, and the discount view stays `View.GONE`. I don't want to treat the whole item as failed, even though that would be the easy result of a broad catch, because the price itself is valid. The handling should cover an empty string and also whitespace or other non-numeric text. Missing fields and a real numeric discount should keep working as they do now. I also need to check the other discount paths in the loader, so this case doesn't simply fall through to a badge that reads "%".

The test should drive the loader directly. It inflates `hotel_result_list_item` with a plain activity's inflater, without attaching it to a parent, and calls `loadPrice` with a made-up code. A local `HttpServer` answers with one board basis whose price is "80.00" and whose discount is "". `http.proxyPort` is pointed at that server and then restored in a `finally` block, along with stopping the server, so other tests aren't affected. The test waits until the price text equals "80" and then asserts that the discount view is `GONE`. That pins down both the visible price and the missing badge.